Diagnostic logging across the app goes through an accessor named getStats() on StatsComponent, which suggests analytics rather than logging. Call sites should read as logging so their intent is clear and a future stats API is not confused with plain logging.

In WebViewActivity, the entry-loading path and the 10002 buffer-update branch of the message handler call StatsComponent.getStats().info(...). The same pattern appears in other classes, such as the downloader, the audio binder, the cache and feed classes, and the view flipper, where it is used for info, debug, warn and error messages. The returned object is really a logger, so the accessor name misleads readers. I am renaming the accessor to getLogger() on StatsComponent and updating every caller. That is clearer than keeping getStats() and adding a second alias, which would leave two names for one thing.

Message text and log levels stay the same at each call site. This is a pure rename. Behaviour does not change, so compilation is the main check. I still need to search the whole project for any remaining getStats() callers, including files I have not touched yet, so that none are left after the rename.